The event screen's fragment no longer lines up with the helper library it depends on. It still calls the old names for the ad on/off switch, for registering and unregistering the preferences listener, and for the dp-to-pixel and spacing helpers. It should call these through the names the library uses now, so the screen builds and keeps working as it does today. The ad gate before opening an event, listener registration and cleanup, and the recommendation carousel's card width and spacing must all behave exactly as before.

Right now the fragment reaches into the helper library in four places. The ad gate checks `AdConfig.enabled` together with `isAdGate` and `adHelper.canShow(true)`. The view setup calls `PrefsUtils.register` for `activityListener`, and `onDestroy` calls `PrefsUtils.unregister`. The recommendation pager sizes its cards with `PixelUtils.dp(80F)` and `PixelUtils.dp(20F)`, and it builds `ItemSpacingDecoration` from `DimensionUtils.toIntPx`. These names don't match what the library offers now, so the fix is to point each call at the matching current name without changing any logic around it. The adapter beside this fragment is being moved over in the same way, dropping the helper wrappers in favour of `Intrinsics`, `CollectionsKt` and `LayoutInflater` directly.

I'm keeping the library helpers here rather than inlining the arithmetic myself, because the pager maths relies on the same conversion the rest of the app uses. The comments spell out that the transformer gets 80 dp plus a 20 dp gap. Before relying on each new name I need to confirm it takes and returns what the old call did. `PixelUtils.dpToPx` should take a float and return something that still adds to `cardWidth`. `DimensionUtils.reserveSpace` is an unclear name for what was a px-to-int conversion, so I want to check that it returns the int pixel value the decoration expects, and doesn't reserve or add anything extra.

The edge cases I care about are unchanged behaviour paths. When the switch is off, or the item isn't gated, or `canShow(true)` is false, the event must still open directly without an ad. When the ad is requested, the activity's loading view is still shown first, and both callbacks in `AdGateCallback` still dismiss it. `registerListener` and `unregisterListener` have to pair up on the same `activityListener` instance, or the preferences listener leaks after the fragment is destroyed.

A test should pin down that the ad request happens only when all three conditions hold, and that the loading view becomes visible in that case. It should also check that the listener is registered once when the views are set up and removed in `onDestroy`. For the pager, the transformer should receive the pixel value for 100 dp, and the item decoration should receive the integer pixel value for 20 dp.